The project relies on Kotlin Android Extensions' synthetic view imports (kotlinx.android.synthetic) and LayoutContainer to reach views in fragments, custom views and adapters. That plugin is deprecated and blocks moving to newer Kotlin and Android Gradle plugin versions. We want the issuance orders filter fragment, and the other screens that use synthetics, to stop depending on it. Views should still be reachable by the same names, and behaviour should stay the same, so the plugin can eventually be dropped from the build.

IssuanceOrdersFilterFragment imports kotlinx.android.synthetic.main.fragment_issuance_orders_filter.* and uses the generated properties directly: clRoot, the close and clear image buttons, btnIssuanceOrdersFilterApply, the counterparts CustomSpinner, the recipient representative MaterialEditText, commonCodePhoneViewIssuanceOrdersFilter and the progress FrameLayout. Those properties come from a deprecated compiler plugin. Once the import goes, every reference breaks unless something with the same name takes its place.

A move to ViewBinding would mean touching every call site and adding binding lifecycle handling to BaseFragment. I'd rather keep the fragment body as it is. So I'll declare private extension properties on Fragment at file level, named exactly like the synthetic ones. Each one calls requireView().findViewById with the widget type (plain View for clRoot) and asserts non-null with !!. Keeping them private stops the names from clashing across files, since several files use this same pattern. There is one behaviour difference. Synthetics cached lookups and returned null when the view was gone, while these throw if used before onCreateView or after the view is destroyed. Any access from async callbacks, such as RxJava subscriptions held in the CompositeDisposable, probably needs a check that the subscriptions are disposed by onDestroyView. The types I pick must match the layout XML, or the cast will fail at runtime.

The same treatment goes to NewOrderCheckFragment, NewOrderCreatedFragment and the custom views, where the extensions hang off View instead. In OrdersAdapter the view holders drop LayoutContainer and containerView becomes a plain val. A test should open the filter screen and check that apply, clear, close, the spinner and the phone input all still work. That way any id or type mismatch shows up quickly.